The activity tests (the image viewer, the media player, the recorder and the QR scanner) each force a plain android.app.Application through @Config. So they never run the app's real application class or its startup, and they drift from what happens on a device. The tests should run under the app's own application, as the manifest declares it. A new test for the scan-info screen should follow the same setup.

At present ImageViewPagerActivityTest, like its sibling tests, carries @Config(application = Application.class). Robolectric therefore swaps in a bare Application and skips whatever the app's own application class does at startup. That hides breakage in startup and gives every test a different environment from the real one. I'll drop the annotation and its imports (Config, Application) so Robolectric uses the application named in the manifest. PlayMediaPlayerActivityTest, RecordActivityTest and QccodeActivityTest get the same edit. The new ShowScanInfoAndScanActivityTest is written without the override from the start.

In this test I keep the explicit ImageLoader.getInstance().init(...) call, and I add a comment saying why it stays. The app's startup initialises the library's loader, but the viewer uses unnamed.ImageLoader, which the application class probably doesn't touch. Without the call the viewer's loader would stay uninitialised even now that the real application runs. What the test checks is unchanged: the pager shows both photos in the zoomable view, and a tap closes the activity. It now also proves that the app's real startup doesn't break the viewer.